UiManager names its main menu field mainMenueDialog, and the setMainMenuDialog parameter is aMenueDialog. "Menue" is a misspelling. It makes the code harder to search and clashes with the correctly spelled IMainMenuDialog and setMainMenuDialog. The spelling should read "Menu" throughout, and the class should behave exactly as it does now.

UiManager keeps the current main menu in a private IMainMenuDialog field that starts as null. setMainMenuDialog stores whatever menu it is given in that field. showMainDialog creates a default MainMenuDialog only if the field is still null. It then casts the menu to Displayable, makes it current through setCurrentDialog, and calls showNotify. The field and the setter parameter carry the typo "Menue", while the interface, the setter and MainMenuDialog itself spell "Menu" correctly. I'm renaming the field to mainMenuDialog and the parameter to aMenuDialog.

The field is private and parameter names are not part of the method signature, so nothing outside the class can depend on either name. The public method names stay the same, and the null check, cast and showNotify call stay in the same order. Other UiManager copies in the project carry the same typo and are getting the same fix. I'll also grep for any leftover "Menue" spellings. There is no behaviour to test beyond a clean compile. The behaviour that a menu passed to setMainMenuDialog is the one shown still applies.